The composable lambdas in the remote-config screens still drive composition through the project's own composer wrapper types, ComposeContext and ComposeContextImpl, and their group and skip calls. They should run directly against the standard Compose runtime Composer. That way this code works with the real runtime, with no in-house layer that has to be kept in step with it. The map screen's title and optional Maps API button must behave exactly as before. That covers skipping when inputs are unchanged and keeping the grouping of the shown and hidden button branches separate.

Today MapScreenComposable casts its second argument to ComposeContext and then downcasts it to ComposeContextImpl. It asks shouldRun(forceFlag, shouldRecompose) whether to run the body. The two branches of showTitle each call startGroup with a distinct key and close with endGroup(false). The else branch's group is empty so the structure stays balanced. The skip test is (changed & 0x11) != 16, which means the body may be skipped only when bit 4 is set and bit 0 is clear. Bit 0 is passed as the force flag. All of this is about to move onto androidx.compose.runtime.Composer, and the sibling lambdas in ComposableBlock, ErrorMessageContent and TransitExploreContent are being moved the same way.

The mapping is mostly one to one, with one trap. The runtime's shouldExecute takes the "parameters changed" boolean first and the force int second, so the arguments have to be swapped. Passing them in the old order would not even compile, but it is the spot to read carefully. The startGroup/endGroup(false) pairs become startReplaceGroup/endReplaceGroup. These are replace groups: a branch whose content can differ between recompositions is exactly what they exist for, and their distinct keys still keep remembered values from leaking across branches. The downcast to an Impl type is no longer needed, because Composer exposes everything used here.

The calls into ScreenResources.title, ThemeDefaults.colors, ComposeStrings.stringResource and ActionButtons.button receive the composer, so their signatures probably need to accept Composer too. I still need to check them, along with any remembered-value use in this lambda. A test should pin down the skip path: with changed = 16 the body is skipped, and with 17 it runs. It should also check that toggling showTitle swaps between the button and the empty group without leaking the remembered click handler.